The preview screen's fragment looks up its resources by raw integer IDs: the tablet boolean, the layout, the views it finds, the surface colour attribute and the options menu with its "open PDF" item. Nobody can tell from reading it which resource is meant. Any regeneration of resource IDs would silently point these lookups at the wrong thing, or at nothing. Every resource reference in this fragment should go through named R constants so the code is readable and survives resource changes. Behaviour must not change. The viewer and editor fragments need the same treatment.

At the moment PreviewFragment resolves everything by literal integers. In onCreateView it reads a boolean with getResources().getBoolean(2130968578) to decide whether it is in landscape/tablet mode, inflates layout 2131427379, and finds the recycler view, horizontal scroll, slider card, seek bar, page indicator and two scroll buttons by numeric IDs. Several of those calls also carry a redundant (int) cast. The tablet branch colours the card with MaterialColors.getColor(cardView, 2130903359) and pads an inner view found by number. updateRecyclerPadding reads the same boolean again. onCreateOptionsMenu inflates menu 2131558403, and onOptionsItemSelected compares the item ID against 2131230792.

These numbers are build artefacts. They only work as long as aapt assigns exactly the same values. Adding or removing a single resource can shift them, and then the fragment would inflate the wrong layout or hit ClassCastExceptions on the casts. I need to give each literal its real name: R.bool.tablet, R.layout.fragment_preview, R.id.pdf_recycler_view, R.id.pdf_viewer_scroll, R.id.card_page_slider, R.id.page_slider, R.id.tv_page_indicator, R.id.btn_scroll_top, R.id.btn_scroll_down, R.attr.colorSurfaceContainerHighest, R.id.layout_slider_content, R.menu.menu_preview and R.id.action_open_pdf. The mapping has to be checked against the generated R values so that each name matches the integer it replaces. Using the wrong name would compile fine and misbehave. The variable is called isLandscape, but the resource it reads is R.bool.tablet. I'll keep the local name for now and leave that mismatch alone.

I could instead add local static final int constants holding the numbers. That would only move the fragility somewhere else. Referencing R directly is the normal approach, and the compiler then catches a deleted resource. The (int) casts become pointless and can go. Because menuItem.getItemId() is compared with == in an if rather than in a switch, the comparison still works unchanged whether or not the R fields are compile-time constants.

The same pattern appears in other places. ViewerFragment reads the same tablet boolean in updatePadding and onCreateView, inflates fragment_viewer by number, and uses the same surface colour attribute. EditorFragment uses colorPrimary, colorOnPrimary and colorOnSurface, the saved and save-failed toast strings, and the compile-log dialog layout with its views, all by number. I'll convert those together so no raw IDs remain, and I'll grep the rest of the project for ten-digit 21xxxxxxxx literals. The view IDs in layouts such as fragment_preview must actually exist under those names, and the null checks on the optional scroll buttons stay as they are.

This is purely a renaming, so tests should show that nothing changed. The project must build, which proves every name resolves. The preview screen should inflate and bind its views without cast failures in both the phone and tablet configurations. On tablet it should skip the options menu and restyle the slider card with the surface colour. On phone, the open-PDF menu item should still route through MainActivity when a last PDF exists.